The mention suggestion list still builds its rows from an older recipient item type and is declared over nullable items. Each row should be a plain, non-null value: handle, display name, picture and avatar source, plus a default "@all" row at the top. The view holders also need to keep compiling against the shared recycler adapter's bind hook.

AvatarViewHolder overrides bind(item: RecipientItem) with RecipientItem from sa.quaretix. It reads url and name for setAvatarImage, and subtitle and title for the two text views. The new suggestion type in core.suggestion has the same four property names: subtitle, title, url as Bitmap? and name as AvatarSource?. So I import it aliased as RecipientItem and leave the body alone. RecipientSuggestionAdapter uses the same alias and drops the nullable generics, so the holder never sees a null item. I still need to check that setAvatarImage accepts a null Bitmap and a null AvatarSource, because the default row passes both as null.

MessageViewHolder now overrides onBind in place of bind, which points to the hook in AbstractRecyclerAdapter.AbstractViewHolder being renamed. AvatarViewHolder has to follow. Every other subclass probably needs the same rename, and that still needs a look. A test should bind a regular row and the "@all" row and check the title, subtitle and avatar for each.